StartWalkTest draws every window on each pass of its idle loop, and each draw gets a brand-new full-size bitmap. Over many iterations and windows this allocates a lot of memory, which slows the walk and risks running out. The walk also draws windows that are not visible. Window content should still be drawn each pass, but the cost should stay bounded and hidden windows should be skipped.

The loop runs up to 20 times. Each time it idles the main looper for 50 ms, then walks every view from WindowManagerGlobal. Any window with positive width and height gets drawn into a new Canvas wrapping a freshly created ARGB_8888 bitmap of the window's own size. That is one full-frame bitmap per window per iteration, all thrown away at once. The draw only exists to run the view's draw pass, so the pixels never matter. What is costly is the allocation churn.

I will keep one static Canvas sized to the display metrics. I create it lazily from the first drawable window's resources and reuse it for every later draw. A screen-sized frame should hold any window. A window bigger than the screen just gets clipped, and that is fine because the output is never read. Keeping per-window sizes with a cache would add bookkeeping for no gain. I also add a View.VISIBLE check so that hidden windows, which would not be drawn on a real device, do not take part. Because the frame is static, it lives across tests in the class, which is acceptable for a scratch surface. A test should confirm that the walk's reported faults are the same as before and that it still finishes.